The hot-words callback in the search screen is typed against opaque types named e.d_2, e.b_2 and e.u, uses one-letter method names like a() and b(), and logs through com.b.a.e_2.a. This makes it hard to read and to maintain. It should be written against the Retrofit callback API and the Logger library by their real names, like the other network callbacks in the app, and behave exactly as it does today.

HotWordsCallback implements e.d_2<HotWordsBean> and overrides two methods, both named a. One takes e.b_2 and e.u and reads the body through response.b(). The other takes a Throwable. The response method checks for status 200 and, when the hotwords list is not null, appends it to activity.hotWords and calls notifyDataSetChanged on the adapter. A non-200 status and a failure both log "获取热搜词失败" through com.b.a.e_2.a. Going by the other callbacks being moved alongside, these correspond to Retrofit's Callback, Call, Response and body(), and to Logger.d. So I switch the imports to retrofit2.Call, Callback and Response, rename the overrides to onResponse and onFailure, replace b() with body(), and call com.orhanobut.logger.Logger.d. Nothing else should change. Unlike BuyChapterListCallback, this callback never checks isSuccessful or a null response, and I am not adding either check here, so the behaviour stays as it is.

The @Override annotations should catch any signature mismatch when compiling. The search activity probably passes this callback to an interface method that now returns a retrofit2.Call, and that needs to line up, so it still needs a look. A test should confirm three things. A 200 response with a list appends to hotWords and refreshes the adapter. A null list changes nothing. Both a non-200 status and onFailure log the same message.